In the base fragment, the shared Retrofit instance is stored in a field called `callbackHost`. That name suggests a callback or a host, not a Retrofit client. The result is confusing wherever subclasses hand it to `ApiCallback`. The field should have a name that plainly says it is the Retrofit instance. Behaviour must not change.

Today `BaseFragment.onAttach` builds a Retrofit client with `AppUtils.createRetrofit(context)` and stores it in the public field `callbackHost`. It then creates `apiService` from that client. Subclasses use the field only to pass the client into `ApiCallback` constructors. `CustomerInfoFragment`, `NewsFragment` and `FeedbackFragment` all do this, and there are probably others. The name is misleading because the object is simply the Retrofit instance. I'm renaming the field to `retrofit` so it matches its type and how it is created. I could keep the old name and add a comment, or add an accessor instead, but a plain rename is the clearest fix and adds nothing new.

Because the field is public, every subclass that reads `callbackHost` has to be updated in the same change, or the build breaks. Before finishing I still need to search the whole project for any other references. The initialisation order stays the same: the client is built before `apiService`, and `progressDialog` follows. The compiler is the real check here. A smoke test only needs to confirm that a fragment's API call still runs its callback after attach.